TagDBModelDao names its static table-creation and table-drop helpers `a` and `b`. Every other DAO in the db package exposes these helpers as `createTable` and `dropTable`, so code that manages the schema can't call them the same way for the tag table. The DAO also lacks the key-presence check that greenDAO expects. Bring it in line with the other DAOs.

Right now TagDBModelDao exposes `a(Database, boolean ifNotExists)` to create "TAG_DBMODEL" and `b(Database, boolean ifExists)` to drop it. The sibling DAOs, such as DynamicDBModelDao, SearchHistoryDBModelDao and DraftDBModelDao, use `createTable` and `dropTable` with the same signatures. Code that creates or upgrades the schema, probably a generated DaoMaster, calls those names on each DAO, so the tag DAO is the odd one out. I'll rename both methods and keep their bodies and the ifNotExists/ifExists behaviour unchanged. I won't add wrappers that delegate to `a` and `b`, because that keeps the unclear names around. Any callers of `a` or `b` elsewhere in the project still need a look and must move to the new names.

The class also has `getKey` but no `hasKey` override. I'll add `hasKey(TagDBModel)` that returns whether `entity.getId()` is non-null, matching the AUTOINCREMENT id that `getKey` reads. A test should check three things. First, `createTable(db, true)` run on an existing table does nothing and does not fail. Second, `dropTable(db, true)` removes the table. Third, `hasKey` is false before insert and true afterwards.